Turning on location tagging should register for location fixes no matter which thread does it, and the fixes should always arrive on the main thread. Today delivery depends on the calling thread. This keeps geotagging reliable and keeps the callbacks predictable for tests.

Right now, when locating is switched on, LocationHelper asks each provider in its list (network, then GPS) for updates every 1000 ms with a 0F distance, then takes the last known fix if it has none yet. It uses the overload of requestLocationUpdates that binds the listener to the calling thread's Looper. If the caller is a worker thread with no Looper, the call fails. It is inside the try, so that provider probably gets skipped without notice. If the caller has some other Looper, onLocationChanged runs there. I will pass Looper.getMainLooper() instead of adding a Handler or changing the callers. That pins delivery to one known thread with a one-argument change. It matches making ProgressHandler use the main looper explicitly.

The writes to the kept location from onLocationChanged now happen on the main thread. Whatever reads it while writing the picture probably still needs a check for visibility. Tests that use a paused looper need to idle the main looper before they assert, as the other tests now do. A test should register from a thread without a Looper, deliver a fix, idle the main looper, and check that the newest fix is the one kept.